The hashCode of MapStatisticItemUiModel calls string-combining helpers on ICU, which is unrelated to a UI model and makes the hashing depend on an odd external utility. The string fields should be combined through the project's own hashing helper, the same one that already handles booleans, keeping hashes consistent with equals.

Right now hashCode folds mapName, ctWinRate, tWinRate, mapCount and backgroundImageUrl together with ICU.combineStringHash, mixes in the two color enums through EnumHashUtils.combineHash, and finishes with HashHelper.combineBooleanHash for isFirst. So one method pulls from three helper sources, and the string part leans on ICU, whose purpose here is unclear. I want every string combination to go through HashHelper.combineStringHash, keeping the same argument order (accumulator, multiplier 31, value) and the same nesting, so the field order and multiplier stay unchanged.

HashHelper probably does not expose combineStringHash yet, so I still need to add it and check that it treats null strings the way the old call did, since equal objects must keep producing equal hashes. EnumHashUtils stays as it is. Other models that use ICU for string hashing should probably be moved over too. A test should pin down that two models with equal fields give equal hashes, and that changing a single string field, for example mapCount, usually changes the hash.